After a spoken answer is scored, the app shows only the total. It does not say which sounds the user got wrong or how well each tone came out. Users need a pronunciation breakdown: the weak initials and finals, the rate per tone, and the characters read poorly. Without it, practice is not targeted.

The evaluation answer is JSON whose rendered_text marks each character as a font tag with a colour (green, red or gray) and a tone-marked pinyin. Nothing reads that markup into an AnalysisResultDTO yet. I'll write a helper that accepts either the JSON or the raw markup. It counts only green as correct. For each character read poorly, it strips tone marks and splits the pinyin into initial and final, matching zh, ch and sh before the single letters. Each tone's rate is correct over total as a percentage, and -1 when no character in the text carries that tone. The words list is optional, because some callers don't want it.

The test should pin down several things. Gray counts as wrong, and zhōng splits into zh and ong. Third tone is 50 with one of two right, first tone is 0, and an absent tone is -1. Passing withWords false gives an empty list. The speaking fragment's record flow and the submit path in PaperLogicLayer will consume this.